The login screen misbehaves when the server reply is incomplete. If the user record comes back with an empty field, the error message appears, but the screen still acts as if the login worked. The background check for the latest app version runs on the main thread when the update prompt is built, which can freeze the UI. On success, the connection used for that check is never stopped. The error icon next to invalid fields is drawn with width and height swapped. A bad reply should show its error and go no further, and none of this work should block the UI.

Right now LoginThread's run method builds an account from the returned Usuario and inserts it into the database. If anything in that block throws, for example parsing an empty string, the catch records the message but leaves usuario set. The poller checks sendResult and then getUsuario() != null, so it probably carries on with the half-built user instead of only showing the error. The flags are also plain booleans, and every path clears checking before it sets sendResult and msg. The poller exits as soon as checking is false, so it can read stale values. I'll make both flags volatile. Each path will write sendResult and msg first and clear checking last. The generic catch will null out usuario so the error path is the only one the poller can take. The database insert also goes into try/finally so a failed insert still closes the connection. The other method that opens the database gets a finally close too.

The version check is the second problem. updateApplication calls getLastestVersion directly, and that does network work wherever updateApplication runs, probably on the UI thread through the handler. The poller is already a background thread and already knows the login succeeded. So I'll fetch the version there, store it in an instance field, and have updateApplication read that field. I could spin up another thread inside updateApplication, but that would add a second wait and more state to coordinate. The poller is the natural place. In getLastestVersion, the success branch returns without calling connectionURLThread.stopThread(), while the failure branch does stop it. I'll stop it before returning on success as well.

Two smaller things. The error_indicator bounds pass getIntrinsicHeight as right and getIntrinsicWidth as bottom, which is backwards, and the same mistake appears in AccountEditActivity, ChangePasswordActivity and RecupararPass. The loadingBox field is static, so it keeps a reference to an activity's LoadingBox past that activity's life, and instances share it. Making it an instance field fixes that here and in the other activities. The same flag-ordering and volatile fix also applies to the worker threads in those screens and in TarifasList, which should be checked for a missing runtime-exception path.

For testing, a login whose reply has an empty numeric field should show the parse error text ("For input string: \"\"") and start no next activity. The existing optional-update test should still show the new-version dialog, which confirms the version value reaches updateApplication through the stored field.